The subtitle settings code refers to the same settings store by different field names (storage, styleSettings), and the colour picker's preview text view is called backgroundPreview even though it also shows the text colour. Consistent, accurate names would make this code easier to follow, with no change in behaviour.

Today, once a colour is chosen, onColorChosen in ActionCallbacks casts target to SubtitleSettingsFragment. It then repaints textColorPreview and bgColorPreview from the subtitle colour getters on that fragment's storage field. The PickerKeyListener back-key path does the same refresh. I am renaming the fragment's storage field to settings, and SubtitleColorFragment's styleSettings and backgroundPreview to settings and preview. Every outside reader of those fields has to follow the new names or it stops compiling. Here that means the callback reads ctx.settings and keeps calling the same getters on it. I am not adding getters or wrappers because a plain rename is the smallest change and keeps the public fields as they are.

The cast and the parseColor calls stay as they are, so any exception they can throw also stays the same. IntSettingCallback uses fragment.backgroundPreview and fragment.styleSettings, so it needs the same update. Other users of these fields probably exist too and still need a search. A test should confirm the build succeeds. It should also check that choosing a colour, or pressing back in the picker, still updates both preview swatches from the stored values.